Colour lookups in the home week view call a helper with an unclear name, `e0.b_2.getColor`, instead of the standard AndroidX API. We want the standard compat call used here so the code reads plainly, behaves the same, and matches the other screens.

In `WeekUpdateTask`, each day label gets its text colour from `e0.b_2.getColor(activity, ...)`. The label for the last entry in `fr.stepRecords` is today, and it gets `R.color.color_bottom_category_active`. Every other label gets `R.color.color_bottom_category`. The helper's name says nothing about what it does. It is probably a thin wrapper over the platform colour lookup, since it takes the same context and resource id. `ContextCompat.getColor` takes exactly those arguments and returns the resolved int, so I can swap the call in place and add the androidx import.

The same replacement applies wherever else `e0.b_2.getColor` shows up: the achievement adapter, the chart runnables and the tab listener. The chart files also replace `g0.f_2.a(fontRes, ctx)` with `ResourcesCompat.getFont(ctx, fontRes)`. Note that the argument order flips there. I still need to check whether anything else uses `e0.b_2` before treating it as unused.

The active/inactive condition and the `ParseException` handling stay as they are. A test should confirm that only the final day label gets the active colour.